On the short-video (拍客) tab, the two-column video grid keeps laying itself out. Each item's layout-change listener resets the column margins on every layout pass, even when they are already right. That triggers another layout, which fires the listener again, so the list never settles. Margins should still be corrected when an item moves to the other span, but otherwise the grid should come to rest.

In VideoAdapterNew an OnLayoutChangeListener reads the item's span index and writes leftMargin and rightMargin on contentView. The left column gets 20dp outside and 7.5dp inside, and the right column mirrors that. The listener writes the margins unconditionally. Assigning margin layout params requests a new layout, and that layout calls onLayoutChange again, so an item that is already correct loops forever. I could remove the listener after its first run. But the existing comment says it is there because an item's span can change when it is laid out again, so it has to stay attached.

So, before writing anything, I compare the current margins with what the span wants: 20dp/7.5dp for span 0, 7.5dp/20dp otherwise, both through PixelUtil.dp2px. If both match, I return early, and the existing assignment runs only when something differs. The comment should explain why the guard matters. A test should open the tab, tap 全部, and check that layout settles and an item can be tapped to play. That is probably easiest to pin down with the choreographer paused, stepping frames until the list is idle.